The view IDs in the rating star layout carry long, redundant names such as ratingStarAnimatedIv and ratingStarBlockDotIv. I want shorter, role-based names so that view-binding references in RatingStarView read clearly. The star's tinting and animation behaviour must stay exactly the same.

RatingStarView reaches its child image views through view binding under ratingStarAnimatedIv and ratingStarBlockDotIv. Those names repeat the component prefix and a type suffix. In the init block it tints the animated star with the accent colour and the block dot with the primary colour. The star-setting method reapplies the tint on every call because a new drawable may be swapped in. The animation path creates an AnimatedVectorDrawable, avd_star_empty or avd_star_fill depending on filled, and sets it on the same view. I am renaming the IDs in the layout XML to animatedStar and blockDot. View binding derives property names from those IDs, so every Kotlin reference here has to follow.

The rename is only about naming. The tint calls, the reapply-on-each-call comment and the drawable selection stay as they are. Beyond this class, I still need to check other code that refers to the old IDs, such as constraint references inside the layout, styles, or tests that look up R.id values. A build confirms nothing was missed. A quick UI check should show the star still tints and animates on tap.